The private helper `rspIntro` that supplies the fallback intro text has an unclear name in `IntroOneFragment`, `TDHorRecommendItemAdapter` and `HomeChild1Fragment`. Readers cannot tell that it replaces a null or empty intro with a placeholder sentence. It should be renamed to say what it does, with no change in behaviour.

In `IntroOneFragment`, `rspIntro` takes the nullable "intro" argument and returns "No intro yet. Chat and find out by yourself." when that argument is null or empty. Otherwise it returns the intro unchanged, and the result is appended into `tvIntro`. The adapter and `HomeChild1Fragment` each keep their own private copy with the same name, feeding the "intro_ab" extra for the single-chat route. The adapter's copy is written with `ifEmpty` and the elvis operator, but it yields the same result. The name "rsp" says nothing about this fallback, so I'm renaming the function to `introOrFallback` in all three places.

I considered pulling the three copies into one shared helper, since the duplication invites that. That would mean picking a home module and touching imports, and it goes beyond a naming cleanup, so each class keeps its own private function. Every call site has to move with its definition: the span builder here, the adapter's click handler, and both navigation calls in `HomeChild1Fragment`. A test should check that null and empty input give the placeholder and that non-empty text passes through untouched.